The data-binding implementation for the cumulative view registers its thirteen views in the static sViewsWithIds map using bare integer literals such as 2131362096. Nobody can tell which view each slot refers to. If resource ids shift when layouts or resources change, the map silently points at the wrong views or at none. The map should name each view by its resource identifier, so that slots stay correct across resource changes and the code can be read. The same applies to the other binding implementations in the app.

Right now the static block in ViewCumulativeDataBindingImpl fills sViewsWithIds with raw numbers mapped to slots 1 through 13. Slot 0 is the root, which gives the fourteen-entry bindings array that mapBindings fills. These numbers only match the generated resource table of one particular build. Once a resource is added or removed they can drift, and then mapBindings would place the wrong view, or null, into slots the constructor casts to specific types such as StrokeTextView. That is the real hazard, beyond readability.

My fix is to import the app's R class and use the R.id references in place of each literal: cumulative_desc, boost_layout, boost_count, the memory, large-file and rank groups, cumulative_title and progress_bar. I keep every slot number exactly as it is, because the constructor depends on that order. I don't move to tag-based lookup or change how the bindings array is built. The only defect is the hard-coded ids, and the smallest change that fixes it is swapping in symbolic references. One thing to double-check is that each name I choose actually exists in the layout and belongs to the view the constructor expects at that slot. progress_bar is also used by the scanning dialog's binding, which is fine since the ids are looked up per layout.

The other binding implementations get the same treatment. A useful test inflates the cumulative layout and asserts that each typed field in the binding is non-null and is the view carrying the matching id. That pins the slot order to the names.